The comment-permission view model factory, like several other view model factories, refers to the lifecycle view model base class through an unclear single-letter name, `u`, from `android.arch.lifecycle`. That name appears in the import, in return types, in casts and in the class tokens passed to `MossProxy`. It hides what these methods actually return, and it makes the code hard to read and to keep in line with the real lifecycle API. The methods should return the properly named `ViewModel` type, with behavior unchanged: the same redirect check, the same provider calls and the same null-check message.

Right now `getCommentPermissionViewModel` and the static `proxyProvideCommentPermissionViewModel` both return `u`. Each one first asks `MossProxy.iS` whether a redirect applies, passing `u.class` as the return type. If it does, the method casts the result of `MossProxy.aD` to `u`. If it doesn't, the method calls the module's `provideCommentPermissionViewModel` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The instance method reads the repository from `privacyServiceProvider` only on that fallback branch, and the static method takes the repository directly. The logic is fine. The issue is only that the type is named `u`, which tells a reader nothing.

The fix I have in mind is to swap `u` for `ViewModel` everywhere in this file: the import, both return types, both casts and the class tokens passed to `iS` and `aD`. The class token matters as much as the signature. If I left `u.class` in those calls while the method returned `ViewModel`, the redirect would be described with a type that no longer exists. The other choice would be to keep `u` and add a comment explaining it. I'd rather not, because the real name is clearer and matches how the lifecycle library is used elsewhere. Nothing else should change: the method ids 10293 and 10295, the argument arrays, the `false` and `true` static flags, the order of provider access and the null message all stay the same.

This can't be done in one file alone. The search, login and user-profile factories use the same `u` pattern and need the same edit at the same time. The login factory also has `u` as a generic argument, `Factory<u>`, and I'll probably have to move that to `Factory<ViewModel>` too. The comments that mention `u` need a look as well. I also need to check that the `provide...ViewModel` methods in the modules return a type compatible with `ViewModel`. If they still declare `u`, these factories won't compile until those methods are renamed as well.

A test should pin down that on the non-redirect path each factory returns exactly the instance the module provides, typed as `ViewModel`. It should also check that a null from the module throws a NullPointerException with the unchanged message, and that the instance method reads `privacyServiceProvider.get()` only when `iS` returns false.